The Robolectric tests in MiscTest carry their own private copy of a helper that walks a view hierarchy looking for a TextView whose text matches a given string. StartTest already has the same lookup, so the two copies can drift apart, and a fix to one will not reach the other. I want MiscTest to drop its copy and use the shared helper from StartTest for every dialog-button and dialog-message lookup. Test behaviour must stay exactly the same: the same views get found and the same assertions get made.

MiscTest ends with two recursive helpers, findByTag and findByText. findByText returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null if nothing matches. The tests call it on dialog decor views in several places: clicking the Ok button after typing a username, checking the "file was copied to" and "file already exists" messages, checking the "load res failed: C3" error text, and finding the buyVip button in the VIP dialog.

The problem is duplication. StartTest evidently has a static findByText that these tests can call, and keeping two identical tree walkers in one test package means they can quietly diverge. I will delete MiscTest's copy and qualify every call as StartTest.findByText. I assume that method is accessible from MiscTest, at least package-private and static in the same package. I still need to confirm that, and confirm that its matching rule is the same contentEquals on TextView text. If StartTest matched differently, for example by substring or by ignoring case, the assertions in MiscTest could start passing or failing for the wrong reasons.

I leave findByTag where it is. Nothing I know of shares it, and moving it would widen the change without a reason. I also considered the alternative the code itself points to: keeping the local method and having StartTest call MiscTest's copy instead. I don't choose it, because StartTest already owns a version and the call sites here only need a qualifier. I'm not adding a static import either. The explicit StartTest. prefix makes it obvious where the helper lives, and it cannot clash if someone later reintroduces a local method with the same name.

Edge cases stay as they are, provided the shared helper behaves the same. A null result still fails the assertNotNull checks. Where the result is dereferenced directly, as with performClick on the Ok button or isEnabled on buy, a miss still surfaces as a NullPointerException. Message strings that contain a newline, such as file_was_copied_to followed by "\n" and myNonograms, or file_already_exists followed by ":\nsame.ujc", still need an exact whole-text match. After the edit I must make sure MiscTest has no leftover unqualified findByText call, since that would no longer compile. I should also check whether the TextView import is now unused and remove it if so.

No new test is needed, because this is a refactor of test code. The existing MiscTest cases are the check. They have to compile and pass with the same dialogs found and clicked as before.